When a login request fails at the network level, the login screen gives no feedback and the loading overlay stays up, so the user is stuck with no way to retry. A failed request should show its error message and dismiss the overlay, just as a rejected login does.

The login handler only acts on what == 1, which carries a LoginRes. The -1 that onFail sends falls through to default, so nothing on screen changes and rel_activity_loading stays visible. I want -1 treated like a rejected login: show the failure message in a toast and hide the overlay. I'll confirm that onFail actually puts the message into msg.obj.

I'm using String.valueOf(msg.obj) rather than msg.obj.toString(), because an IOException's getMessage() can be null and calling toString() on it would crash the handler. The same failure handling is going into the other screens' handlers, the home screen and the address, register and forgot-password flows, so the behaviour stays consistent. The handler's doc comment also has to stop saying that -1 falls to default. A test should fake a failed request and check three things: the toast appears, the overlay is gone, and a null message produces a toast instead of an exception.